The class that holds the web view's Pigeon registrar state is called CertificateHolder, and its wrapper is called CertificateRequest. Both names suggest client-certificate handling, which misleads anyone reading the web view bridge code. These types should be renamed to say what they actually are, a ProxyApi registrar and a proxy API, and every caller should be updated to match.

In WebViewBridgeHandler, both the kind 0 branch and the default "configure" branch cast this.secondary to CertificateHolder. That object is really the shared registrar. It holds the BinaryMessenger, the InstanceManager that pairs native objects with Dart identifiers, the Context and the codec, and it provides the static reportError. The wrapper named CertificateRequest only exposes that registrar as its holder field, and WebViewManagerApi extends it. Neither type has anything to do with certificates, so I'm renaming them to ProxyApiRegistrar and PigeonProxyApi.

This is a pure rename with no change in behaviour. In this file I only change the two casts, and the fields still come from primary, secondary and tertiary. The rest of the work is updating every reference elsewhere. That covers the reportError call sites in the reply and result callbacks, the constructors of WebViewManagerApi and ContentRuleWebView, the parameter types of MiscUtils.setupClientCertChannels and setupWebStorageChannels, and the field and construction in HostActivity. A clean compile is the real check. Beyond that, existing channel tests should still pass unchanged.